The answer-restoring code in TextBackRadioActivity opens the "myPref" preferences file with a bare 0 as the mode argument in every place it does so. A reader has to know that 0 means MODE_PRIVATE to see that the file stays private to the app, and RadioBtnNextActivity needs a comment just to explain the same literal. Please make the mode explicit and readable wherever these two activities open their saved-answer preferences, so intent is clear at a glance. Saved answers, key names and on-screen behaviour must stay exactly as they are today.

TextBackRadioActivity calls getSharedPreferences("myPref", 0) in many places. One call is in onCreate, where the comment notes that value must be assigned before onResume reads it. The rest sit in the branches that rebuild a yes/no screen and read rb_state40B, rb_state41B, rb_state45B, rb_state20B or rb_state58B to pre-check a radio button. Every one passes the raw integer 0 as the mode. RadioBtnNextActivity does the same with PREF_NAME, and its onCreate carries a comment, "Mode 0 is MODE_PRIVATE", whose only job is to decode that literal.

The code works. The problem is readability. A magic 0 hides the fact that these files are app-private, and it invites someone to "fix" the number without knowing what it means. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Each call still opens the same file in the same mode, and the values already stored on users' devices keep loading as before. Activity inherits the constant from Context, so the name resolves without a new import or qualifier.

I'll swap the literal for MODE_PRIVATE at every call site in both activities, and nothing else. In TextBackRadioActivity that covers onCreate, the several screen-rebuilding branches, and the two later branches around the section 17/20 check and the rb_state58B read. In RadioBtnNextActivity I'll also trim the onCreate comment down to "Every saved answer in this class shares this one file.", because the constant now says what the comment used to explain.

The code suggests some bigger clean-ups, and I'm leaving them out on purpose. TextBackRadioActivity spells "myPref" inline while RadioBtnNextActivity uses PREF_NAME. Pulling those into one shared constant is tempting, but whether PREF_NAME actually holds "myPref" still needs a look. If the names differ, merging them would quietly point one activity at another file and lose saved answers. Many branches also reassign value even though onCreate already set it. Removing those reassignments would touch the ordering that the onResume comment warns about. Both are separate changes with real behavioural risk, so this one stays strictly mechanical.

Because the stored data is untouched, there are no edge cases around the 0 default of the getInt reads. For rb_state40B, rb_state20B and rb_state58B, 1 still means yes and 2 means no, with 0 when unanswered. rb_state45B and rb_state41B still store no as 0, the same as the default, as their comment explains. In the section 17/20 branch, val still starts at 0 for other sections, so neither button is pre-checked. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. They could be converted the same way for consistency, but nothing depends on that.

A unit test can't easily tell MODE_PRIVATE from 0, since they are the same value, so the useful check is a regression one. Save answers on the yes/no screens, go back and forward through TextBackRadioActivity and RadioBtnNextActivity, and confirm that the same radio buttons come back pre-checked for each rb_state and multi_ key. The build should compile with no new imports, and the app should behave the same as it does now.